In ActivityGoodsCard, the bindLabels method takes two TextView parameters named view1 and view2. The names say nothing about which label each one is. Reading the method, one is the left label whose text is cleared and whose stroke and text color change with goods.position. The other is the right label, which shows goods.remark. Anyone changing the label styling or the callers has to trace the body to tell them apart. The parameters should carry names that say what each view is, and the card should render exactly as it does today.

Today bindLabels mutates two drawables, bg_goods_card_label_left and bg_goods_card_label_right. For positions 1 through 5 it clears the text of the first view and sets the right drawable's fill, the left drawable's stroke and the first view's text color. It uses either color_org or color_app, and the branches for positions 1 and 3 apply color_org only when hasOrgColor is true. At the end the first view gets the left drawable as its background, and the second gets the right drawable and the text goods.remark. The only problem is the generic names view1 and view2. I will rename them typeLabel, for the left, position-driven label, and timeLabel, for the right label holding the remark. I take "time" from how the remark is probably used, which is worth confirming against the layout.

I am keeping this to a pure rename. The method has obvious cleanup candidates. The branches for positions 2, 4 and 5 are identical, positions 1 and 3 differ only in the order of two calls, and every branch sets the text to empty. Folding those together would change structure, though, and any slip would alter rendering. Keeping the rename separate keeps the review trivial. Since the parameters are local to a private method, no caller needs updating. The argument order stays the same, so the call site probably already passes the left view first and the right second, but I will check it to make sure the new names match what is actually passed.

No behavior changes: every call lands on the same object as before. A rendering or screenshot test should confirm that for each position value, and for hasOrgColor both true and false, the left label's background, text and color and the right label's background and remark text are unchanged.